When a chat message cannot be sent because the request cannot even be made, the chat screen prints a stack trace and nothing else. The user sees no error and the message simply never appears. The user should be shown the error so they know the send failed.

Today sendMessage posts a ChatUpdateRunnable with 1 to statusView, then builds a request through chatClient(). It sends it with a ChatSendCallback, and the message shows only once the backend confirms it. If building or sending throws ApiException, the catch block only calls printStackTrace. The status update has already been posted, so the screen is left waiting with no feedback. I want that branch to show e.getMessage() to the user.

The ServiceCallback elsewhere already shows a message on this screen by running a TaskRunnable with 4, the screen and a string, in place of the old AlertDialogBuilder. I'll reuse the same kind here so errors look alike across the chat. The catch may run off the main thread, so I'll go through runOnUiThread. I should check how TaskRunnable 4 handles a null message, since e.getMessage() can be null. I also need to update the method's doc comment. A test should force an ApiException and check that a message shows instead of silence.